The track metadata class calls `AppUtils.orEmpty` in all its string getters. The shared helper is being renamed to `AppUtils.nullToEmpty` so the name says what it does, and the other model classes are moving to that name too. This class has to move with them. It must keep building, and its getters must still never return null.

Today `getTitle`, `getAlbum`, `getPublisher`, `getLyricist`, `getComposer`, `getGenre` and `getArtist` each wrap their field in `AppUtils.orEmpty`. `getStartTime` and `getEndTime` return plain longs. The Javadoc says `isBlank` calls `isEmpty` on these results, so it depends on the helper never returning null. The helper is probably being renamed across the codebase to `nullToEmpty`; `MedicationEntry` is making the same switch. Once the old name is gone, this class no longer compiles, so every call site here has to move at the same time.

This is a mechanical rename. The new name states the null-to-empty contract directly, so I see no reason to inline null checks or add a second helper. I also update the Javadoc so it names `nullToEmpty`, which keeps the stated guarantee about `isBlank` accurate. The preferences code now builds and saves this class and relies on `isBlank()` to return null when nothing is stored. A useful test would pin down that a fresh instance, or one whose fields are null, returns "" from each string getter, and that `isBlank` still behaves as before.